The workbench test host cannot open screens that are reached through an ARouter path. ARouter's start needs android.support.v4.app.ActivityCompat, which the build does not have, so the route helper never gets a started activity to open. Tests of those screens therefore fail before they check anything. The host also does not set a user id for the logged-in staff member. And each workbench test has to lay out lists, read TextViews and follow the next started screen by hand. I want tests to be able to open routed screens reliably and to read rows and text briefly.

Today `WorkBenchHost.route` calls `ARouter.getInstance().build(path).navigation()`. It then takes whatever the shadow of the application reports as the next started activity and hands that to `AppHost.open`. That depends on ARouter actually starting the activity. Its start path goes through android.support.v4.app.ActivityCompat, which is missing from this build, so the start never happens. That leaves `getNextStartedActivity()` with nothing useful, or it fails outright. Either way, every test that enters the workbench by route is broken at the first step.

I don't want to add the support library just to satisfy ARouter inside tests. The route table is already loaded: the set-up registers the yyt_work groups. So I can ask ARouter only for the resolution. I build the `Postcard` for the path and run `LogisticsCenter.completion` on it to fill in the destination class and any extras. Then I construct an `Intent` against the application with that destination, copy `postcard.getExtras()` into it, and open it through `AppHost.open`, the same way the existing intent-based opener does. This keeps route lookup real, so a wrong path or missing group still fails, and avoids the navigation call entirely. The static `shadowOf` import is no longer needed here once this is done.

There are edge cases to keep in mind. `completion` throws if the path is unknown, and that is the failure I want. If the route points to something other than an activity, the intent would be wrong. For now route is only meant for activity paths. Extras come from the postcard, and a path built without parameters probably carries an empty bundle, which `putExtras` tolerates.

Some screens read the current user, so the start-up should also store a `userId`, alongside `isLogin`, before the permission set-up. I'll use "10001". Several workbench tests also repeat the same steps. They measure and lay out a RecyclerView at a phone size (1080 by 1920) so its view holders exist, then pick a row. They read a TextView's text by id, from a view or from an activity's decor view. They open the screen that an activity started next via `AppHost.next`. I'll add small static helpers for these: `row`, two `text` overloads, and `next`. `row` relies on `findViewHolderForAdapterPosition` returning a holder, so a position beyond what fits on the laid-out screen gives a null and a crash. That is acceptable in a test helper.

A test should open a yyt_work path through `route` and assert that the resulting activity is the routed class, with extras carried over. Another should take a list screen and check a row's text through `row` and `text`. A third should click through to a following screen with `next`.